On the change-password screen, the captcha countdown starts a ticker that keeps running after the countdown coroutine is cancelled, for example when the user leaves the screen. The ticker should stop whenever its coroutine ends, so no timer keeps producing ticks in the background.

In ChangePasswordActivity, both captcha countdowns launch a coroutine on GlobalScope with Dispatchers.Main, store it in countDownJob, disable btnCaptcha, create a channel with ticker(1000, 0), and loop over it decrementing timeout. One loop stops at timeout < 1, the other at timeout < 0. The ticker is not a child of that coroutine. When countDownJob is cancelled, the for-loop stops suspending, but nothing cancels the channel, so its internal producer probably keeps ticking every second. The same happens if the loop exits for any other reason without closing the channel.

The fix is to tie the channel's lifetime to the launching job. I look up coroutineContext[Job] and register invokeOnCompletion with channel.cancel(). That covers normal completion, cancellation and exceptions in one place, so I don't need try/finally or a cancel call at each exit point of the loop. I apply it to both countdown sites. A test should cancel countDownJob mid-countdown and assert that the ticker channel is cancelled and delivers no further ticks.